On the home screen, praising or collecting an item in one list sometimes changes the state of an unrelated item in the other list. The class moment list and the article list both react, at the same row index, to a single tap. The screen can also crash when a server response carries no data: the visitor activity URL, the class moment list or the article lists. Potential users can get stuck in the wrong refresh path. A plain comment can show a reply target it should not have. Each action should touch only the row that was tapped, and empty responses should be handled gracefully.

Today the fragment keeps one index, mParentPosition, for the class moment list and for the article list. The collect, cancel-collect, praise and cancel-praise response handlers each run two blocks. The first block applies when classCircleInfoList has a row at that index. The second applies whenever officialWebsiteAdapter is non-null. When both lists exist, tapping praise on article 2 also flips favourStatus on class moment 2 and edits its liker list. Tapping praise on a moment likewise bumps the favour count string of the article at that index. Nothing records which list started the action.

I want a boolean field, isArticleAction, set at the same places that set mParentPosition. The two article click paths set it to true. The collect(int) and praise(int) callbacks from the moment adapter set it to false. Each handler then gates the moment block on its being false and the article block on its being true. I considered a second position field per list. That would still leave both blocks running, unless each one also reset the other's field. One flag next to the shared index is simpler and fits how the handlers are already split into two blocks. The flag has to be written before the request goes out, as mParentPosition already is. The callbacks and click handlers are the only writers I have to touch. Other entry points that assign mParentPosition for moment actions probably need a look, so they leave the flag in the right state too.

Several handlers read getData() without checking it. The visitor activity URL handler casts the data and calls getActivityUrl() directly. I'll guard it with checkResponse and a null check, so vistorActivityUrl simply keeps its old value. The class circle loader calls addAll with the returned list, the article loaders assign or addAll theirs, and a null list would crash or leave homeInfoList null. I'll skip the add or assignment when the list is null. The clear on page one still happens, so a refresh that returns nothing shows an empty list and not stale rows.

The refresh-progress check joins potential equals "1" with !isLoadingVisitorHomeArticleList in one condition. When a potential user's visitor articles are still loading, it falls through to the else-if. That branch reads getCurrentSchoolChildInfo().getStatus(), which does not apply to a potential user. I'll nest the loading check inside the potential branch, so potential users never reach the school-child branch.

When a comment is added locally, setCommentToUser always receives commentToUser. mCommentType probably tells a reply (1) apart from a top-level comment. A stale commentToUser from an earlier reply could then label a plain comment as a reply. I'll pass commentToUser only when mCommentType is 1 and null otherwise. The code that renders comments probably already treats a null target as a plain comment, but that still needs a look.

Tests should cover both cases of the shared index. Praising or collecting article i changes only the article at i, and acting on moment i leaves the article at i unchanged, including the favour count. Alternating between the two lists must keep the flag right each time. Null data from the visitor URL, class circle and article endpoints must not crash, and page one must come out cleared. A potential user with visitor articles loading must not touch the school child info. Adding a plain comment must leave its target null, while a reply keeps its target.